In MonumentUtil.buildClientTag, the local builder is named CN, an all-caps name that reads like a constant and says nothing about what it holds. It should be renamed to describe the client tag it assembles, so the method is easier to read, with the returned value and logging left exactly as they are.

Today buildClientTag fills a StringBuffer called CN. It appends the package name with dots replaced by underscores, then "_V", then the package's versionName. If the version lookup throws NameNotFoundException, it prints the stack trace and skips the version. Last it appends "_" plus DeviceInfo.getChannel, logs the result and returns it. The name CN is unclear, and its all-caps form clashes with Java naming conventions for locals. Since the method is already called buildClientTag, naming the variable clientTag matches it.

This is a pure rename inside one method, so behaviour does not change. I keep the "getCN1" and "CN1:" log strings as they are, because someone may filter logs on them, and changing them is a separate decision. I also keep StringBuffer rather than switching to StringBuilder, to keep the change minimal. A test, if there is one, only needs to confirm that the returned string is unchanged for a known package name, version and channel.